Bounds elements in drawing XML (both the drawing-specific bounds element and the GML bounds element) are bound only to the 2D editable bounds type. Bounds that are read-only or 3D should also be decodable and encodable. The decoder must register these elements against the general bounds type, in step with the encoder.

Right now `configureDecoder` registers `DrawingElements.BOUNDS` and `DrawingElements.GML_BOUNDS` against `ILcd2DEditableBounds`. It also builds each `ShapeUnmarshaller` with that same class, so the decoder is tied to the narrow 2D editable interface. Across the codebase, `getBounds()` implementations, `TileSetInfo`, `AreaOfInterest`, the encoder library and `DrawingXmlEncoder` are all moving to the general `ILcdBounds`. If the decoder keeps binding the narrow type, its registrations no longer line up with the encoder's. The encoder comment says its order of registration matches the decoder and that both names map to the same shape class, so the decoder has to follow.

I only swap the class in both the binding and the unmarshaller constructor, and leave each element's registration otherwise as it is. One thing still needs a look: whether `ShapeUnmarshaller` creates or mutates bounds in a way that relied on the editable interface. A round-trip test should pin this down. Encode and decode both element names and check that the bounds come back equal.